Our Robolectric tests each hard-code which Application class to start, mostly BaseModuleApplication. That means they skip the app's real startup, so tests such as the login jobs have to copy App.onCreate by hand. Tests should run under the same application startup the app itself uses.

Right now every other test class, including PermissionPagesTest, carries @Config(application = BaseModuleApplication.class). The two BLE tests carry @Config(application = android.app.Application.class). Robolectric therefore builds that class instead of the application the manifest would give. Nothing the real App.onCreate wires up happens. LoginJobsTest works around this by calling provider.attachActivity on the application in its setUp, copying startup by hand. I want to drop the per-class annotation and its now-unused imports (Config, BaseModuleApplication) everywhere. The application should come from the project's default, which is probably the manifest or a shared Robolectric setting. That still needs a check.

I could instead point each annotation at App. That keeps the setting repeated in every class, and modules that cannot see App would break.

The BLE tests, GattPacketTest and BluetoothUtilsTest, lose their plain Application. I need to confirm that their module's default application starts cleanly under Robolectric.

LoginJobsTest should no longer attach the provider itself. It should only replace the login listener with the one that records events. The tests should show that the provider from "/login/provider" is already usable because startup ran. The permission-page dialogs should still behave as before.